The element parsers compare `reader.getNodeType()` against bare numbers: 15 for an end tag, 1 for an element. Readers have to recall or look up what these mean, and a wrong digit would slip through unnoticed. The node-type checks should read by name across the parsers so the loops are clear and consistent.

In `RelationshipReference`, the read loop keeps going until it meets a node of type 15 whose local name equals `elementName`. Inside the loop it only acts on type 1 nodes, and it skips every child through the `default` branch, setting `isFound` so the next pass does not read again. The same magic numbers appear in many sibling parsers, and one of them carries comments explaining that 15 is an end element and 1 is an element. That shows the numbers are not self-explanatory. I will use the named constants `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` in place of the literals.

This is purely a rename. The loop condition, the skip handling and the `isFound` logic all stay the same. I still need to confirm that those constants exist on `XmlReader` with the values 15 and 1, and that each parser imports `XmlReader`. The other parsers get the same substitution so they match. A test should parse an element with unknown children and check that the reader stops exactly on its closing tag, as it does today.